Collages of five, six or nine photos always come out as a plain even grid, whatever frame the user picks. Only four- and seven-photo frames follow their templates. The template panel shows one frame asset per template, so picking a different five-, six- or nine-photo frame looks like it does nothing. Each of these frames should lay out its own template, as the four- and seven-photo ones already do. The pieces should keep their shapes, masks and cut-outs, and switching frames should not carry leftovers from the previous layout into the new one.

Right now FrameUtils reads the photo count N from the "frame/<N>_image/" folder of the asset path. When N matches the number of photos and N is 4 or 7, it picks a template list, and each template function is called once for every photo index. Any other count, or a mismatch between N and the photo count, gets the even grid. Layout functions for five, six and nine photos already exist in tile.layout.TileLayouts, app.compat2.AppUtils and app.common.CommonUtils. Nothing routes to them, so those frames can never look different from one another.

The six- and nine-photo functions can go straight into new template lists next to the four- and seven-photo ones. They have the same (Int, ArrayList<PhotoItem>) shape, and the list order has to follow the order of the template assets. The five-photo ones are harder. TileLayouts writes its results into fields under its own names: shrinkMode, shrinkMap, pathBound, pathEnabled, innerPath, innerPathBound and the two innerPathCentered flags. The collage pieces read shapeType, pointRatioMap, maskRect, fitBound, clearPath, clearPathRect and centerClearPathX/Y. TileLayouts also still needs to compile. It has to import model.PhotoItem, assign maskPath, and call helpers named addPointToList and putPointInMap, so MultiTypeHandler needs those aliases and PhotoItem needs the new fields.

I could rewrite every TileLayouts function to write the fields the pieces read, or teach the pieces to read both sets of names. The first touches a large file of dense layout code. The second spreads the mismatch into the drawing code. Instead, I'll run the five-photo templates as they are and then copy their fields onto the ones the pieces read, in one small private step in FrameUtils. The copy runs only when the chosen list is the five-photo list, and only after every index has been laid out, so no template reads a half-copied photo. customShape is not copied. The PhotoItem documentation describes it as marking a free-drawn piece, which is drawn as any outline, so it is read under its own name.

resetLayout has to clear the new fields as well: shrinkMode back to 0, the maps, bounds and paths to null, and the flags to false, customShape included. Otherwise a five-photo pick leaves a shrinkMap or innerPath on a PhotoItem. Then a later five-photo pick would copy it on again, or a pick of another count or of the even grid would leave customShape set where no template asked for it. Because the reset runs before any template, the copy afterwards only ever sees values the current template wrote.

Some edge cases stay as they are: when the count and the photo count disagree, or the count has no list, the even grid is used. I still need to check how the trailing number in the asset name becomes an index into these lists. It should reach every entry, and a number past the end of a shorter list, such as the six- or nine-photo one, should be handled gracefully. The panel is supposed to list exactly one asset per template, and that also needs a check against the list sizes I'm adding.

A test should pick every entry of each count's page in the template panel and wait for the rebuilt collage, not just a pause. For at least a few templates it should save the result and check pixels where distinct pieces must land, so a template falling back to the even grid would show up. It should also pin the panel's entry counts per photo count, and check that switching from a five-photo template to a plain grid leaves no mask or cut-out behind.